The charts test resets the charts tab's app-wide state itself. It reaches into a private static field of the charts view to do so. That reset belongs wherever the other per-test process state is cleared, so that every test starts with the default chart period. It should not depend on each test remembering to do it. The charts test should then only prepare its own data, such as the rule on channel 2004.

Today the charts test does two things before opening the "Cold room" Charts tab. Inside a synchronized block on the store, it drops any rule left over for channel_id "2004" and adds a fresh rule. Then it uses ReflectionHelpers to set the static _ubiChannelChartsViewV3State on the UbiChannelChartsViewV3Kt class back to a new UbiChannelChartsViewV3State. That second step exists because the state flow lives for the whole JVM. A period chosen in an earlier or failed run would otherwise carry into the next test.

That state is process state, like the shared preferences and the auth state that AppSetupRule already resets on each start. So I'm moving the reflective reset into AppSetupRule next to the auth reset. Its comment will say that the period from a failed run becomes the default again. AppSetupRule needs the imports for UbiChannelChartsViewV3State and MutableStateFlow. It probably already has ReflectionHelpers available, but I'll check its imports.

The charts test then drops those imports, along with the ReflectionHelpers and state imports. Its comment changes to mention only the leftover rule. I'll also switch the channel_id comparison from get(...).asString to the str helper from stubs.server, which matches the store helpers. The test's expectations stay as they are: the chart opens on today and shows the empty state. Each test still starts from the default period, because the rule resets it before the test body runs.